The load-status collector for the practice history list no longer builds against the current practice list layout and error-template widget. The layout's error view and list view now have different binding names. The error template takes its title, description and button through setter calls, and its button now takes a function for clicks and a differently named refresh-visibility flag. The status enum also has a "nothing yet" value that the collector does not handle. The collector should compile again and behave as before: success, error with retry, and empty history with an add-practice action.

Right now `emit` casts the fragment's binding to `PracticeListBinding` and refers to `dalneDorIxraToErrorLayout` and `dalneDorIxraToDataRecyclerView`. It fills the error layout by assigning `errorTitle`, `errorDescription` and `errorButton`, and builds `ErrorTemplateButton` with `refreshButtonVisible`. It also passes `MultiActionRunnable` and `DispatchingActionOne` objects directly as the click listener. The history list collector now uses `recyclerView` on the same binding, so the renamed fields are the main reason this class breaks. The widget's API moving to setter functions and a function-typed listener is the other part.

I'm keeping the logic the same and only adapting it. Everything is hidden first, then each status shows its own state. I switch to `errorTemplate` and `recyclerView`, call `setErrorTitle`, `setErrorDescription` and `setErrorButton`, and rename the flag to `isRefreshButtonVisible`. For the listener, I could give the action classes a functional-interface shape so they pass through as-is, but that reaches into classes other callers probably use. Wrapping each in a lambda that builds the action with the same fragment and code (21 for retry, 19 for add-practice) and invokes it keeps those classes as they are. Building a fresh instance on every click is cheap, and it matches what the fragment now does elsewhere with its coroutine helpers.

The `when` runs on an enum, and the `NONE` value needs a branch, or the check can fail for being non-exhaustive. An empty branch is the right behaviour. After the hide-everything step, `NONE` just leaves both views gone, which matches a state where nothing has loaded. The no-data branch still calls `resetViews()` before filling, so a title from an earlier error can't carry into the no-data layout, which sets no title. The error branch still calls `fragment.showEmptyState()`.

Any other use of the old binding names or the old template properties still needs a check so the build goes through. A test should cover each status. SUCCESS shows only the list. ERROR shows the template with the default title, the load-failed text, a retry button with refresh visible, and a click that dispatches code 21. NO_DATA shows only the add-history description and an add-practice button that dispatches 19. NONE leaves both views gone.